The inventory activity response builder no longer compiles, because the activity quantity on the inventory activity entity now comes back as a wider numeric type than the original-quantity field on the response DTO accepts. Restore the build and keep reporting the original activity quantity as a whole number.

In the loop that builds each TcbjInventoryActRespDto, setOriginalActivityNum is fed straight from inventoryActivityEo.getActivityNum(). Since the entity's activityNum changed to a non-int numeric type, probably Long or BigDecimal, that assignment no longer type-checks against the setter, which still takes an int or Integer. The smallest fix is to convert at the call site with intValue(). I am not widening the DTO field, because it is a response contract and callers probably rely on its current type.

There are caveats. intValue() throws a NullPointerException if getActivityNum() returns null, so I need to check whether the column can be empty. A value beyond the int range would wrap silently, and a decimal value would be truncated. Other readers of getActivityNum() still need a look for the same mismatch. A test should assert that the DTO carries the entity's quantity unchanged for normal values, and should also pin down what happens when the quantity is null.